When the payment channel fetch fails, or has not returned yet, pressing submit in the coin charge panel still goes ahead with Alipay or WeChat Pay while the channel data is missing. Pressing submit in that state should fetch the channels again instead, so a later submit can complete the purchase.

The panel calls getpayway() once, during setup, and the comment there already says Alipay and wxpay dereference ptbPayWay. If that fetch fails, the user sees "获取支付渠道失败" and ptbPayWay stays null. The submit handler in onClick then sets payType from iswx and carries on into payment anyway, so it uses a null ptbPayWay. Nothing ever refetches the channels.

I'll put a null check on ptbPayWay at the top of the submit branch, after Util.Viewsetclickab. When it is null, it calls getpayway() and returns without paying. Quietly refusing would leave the user stuck. Retrying on a timer is more machinery than this needs. Letting submit itself be the retry keeps the change small and reuses the existing fetch and its failure toast. The setup comment needs rewording to say this. The test should make the first fetch fail, click submit with a working app id, and wait for the second request to the server. After that settles, a second click should produce exactly one order.